On the elimination screen, every key press is swallowed, not only Back, so volume and other system keys do nothing. Also, grid cells that get recycled can show a living player as killed, with the role visible. Back should stay guarded, other keys should work, and each cell should reflect its own player's state.

Right now onKeyDown in EliminateActivity shows the confirm dialog on Back and then returns true unconditionally, so every key is consumed. I want Back to stay consumed, so the screen is still left only through the dialog or the end-of-game finish, and everything else to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown does that in one expression. The other activities with the same catch-all return need the same treatment, and their comments should be updated too.

In MyViewHolder.bindView, text is set on both playerName and killName, but their visibility is never touched. The killed state is probably toggled elsewhere when a player is eliminated, so a recycled holder keeps whatever state it had last. Binding should derive visibility from player.isAlive. The name shows when the player is alive. killName and role show when the player is dead, and role just follows killName. isAlive is used with !!, so it is assumed to be non-null. A test should kill the spy, rebind the spy's holder to a living player, and check that the name is visible and the role is hidden.